The handlers and senders of EditInfoEvent identify profile edits with bare numbers (200 for avatar, 201 for nickname, and so on) scattered across fragments and activities. These should be named shared codes so senders and listeners agree and readers can tell what each case means.

In MainLeftMenuFragment, onEventMainThread switches on event.eventType with literal 200, which reloads the sized face image and the blurred background, and 201, which updates nicknameView. Posters elsewhere use the same literals, for example 201 after a nickname save and 200 after a face upload, plus 202, 203 and 206 for other fields. Nothing ties a poster's number to a listener's case except memory. A mistyped code would compile and silently do nothing.

I plan to define the codes once as constants on EditInfoEvent and refer to them everywhere, rather than switching to an enum. An enum would change the constructor and the eventType field for every caller. Constants keep existing int values and behaviour intact. The odd spelling EIDT_ is unclear, but I keep it consistent across all call sites. This fragment, the other listeners and the posters all need updating. A test should check that each constant keeps its old value (200 for face, 201 for nickname) and that posting the face or nickname event still refreshes this menu.